When the server refuses to delete a question and sends back a response whose status is not "success", the list does nothing: no failure message, no debug log, and the row may be left in a half-changed state. The user should see the failure toast and the row should stay usable.

Right now the delete callback in QuestionsAdapter nests its checks. If deleteResponse is null, the else branch shows failed_delete_question and logs the JSON. If it is not null but status is missing or not "success", the inner if simply falls through, so nothing is shown. That is the common refusal case, such as a question already deleted elsewhere, so it is the one that matters most. I'll fold the null check and the status check into one condition, so every non-success result reaches the single failure branch. I prefer that to adding a second else inside, which would duplicate the toast and log.

In the failure branch I'll also call notifyDataSetChanged. The row's controls may have been altered when the delete was started, and rebinding probably puts them back; that still needs a look. A test should delete a question on the backend first, then confirm delete from the list. It should check that the failure toast appears, the row's ibMore is still visible, and the adapter still holds one item.